The odd-one-out view model factory still takes its implementation provider as javax.inject.Provider. The subcomponent now wires view-model providers as dagger.internal.Provider, so this factory no longer fits that wiring. It should accept the same provider type as the other exercise factories, so the odd-one-out screen is injected consistently again.

OddOneOutViewModelFactory2 keeps a providerProvider field and passes it through createViewModel, which hands it to ViewModelFactoryAdapter and asks a ViewModelProvider scoped to the fragment for OddOneOutViewModelImpl. Both the field and the static createViewModel parameter are typed javax.inject.Provider<OddOneOutViewModelImpl>. The subcomponent is moving its oddOneOutViewModelImplProvider to dagger.internal.Provider, built from a lambda. The Blanks and DragAndDrop factories are getting the same retyping, so this factory has to follow or the generated wiring won't compile against it.

I'm only changing the provider type in the field and in the createViewModel signature. fragmentProvider stays javax.inject.Provider, as it does in the Blanks factories. No `out` variance is needed here because the type is the concrete impl. That differs from the shared-view-model factories, which now take a provider of a subtype of LessonSharedViewModel. ViewModelFactoryAdapter probably has to accept dagger.internal.Provider as well, and I still need to check that. A test should pin down that the provider runs only once per fragment store and that a second lookup returns the same instance.